The lasso test and the workspace activity test each contain the same six-line sequence that simulates a trip to the cut screen. Each one checks that CutActivity was started, pauses, plants a magenta cut-out in the Session, and resumes. Keeping two copies in step is error-prone, and any further cut-flow test would need a third. The sequence should live once among the shared test utilities and be reused.

Both LassoTest and WorkspaceActivityTest do the same thing after clicking their cut button (R.id.fg in one, R.id.cut in the other). They assert that the next started activity's component class is CutActivity, call controller.pause(), set Session.site to Constant.COMING_SITE.CUT and Session.bitmap to a 20×20 magenta photo, then call controller.resume(). TestPhotos already holds the shared helpers these tests import, such as photo, field, gpu and near. A static helper there that takes the Activity and its ActivityController<?> fits that pattern. The wildcard type lets the same helper serve CutEditorActivity and WorkspaceActivity.

The helper keeps the assertion inside it, so a wrong navigation still fails at the same point. It leaves out the main-looper idle, because only LassoTest idles afterwards. WorkspaceActivityTest checks assertNull(Session.site) right after resume. TestPhotos needs new imports: assertEquals, shadowOf, Color, Constant and ActivityController. Both tests then call the helper, and they may be left with imports they no longer use, which I still need to check. Neither test should change what it asserts.